The syllabus options dialog does not work today. It calls an unclear method, m2(), where it needs the fragment's own Dialog. Its click handler is also annotated with a bare @OnClick that names no views, so tapping "add syllabus" or "copy syllabus" does nothing. Both options should reach the listener and then close the dialog, and the window should still fill the screen with no title.

Today SyllabuDialog gets its window setup and its dismissal from an unclear m2() call, and the intent is plainly the DialogFragment's dialog. onCreateView sets the window to MATCH_PARENT in both directions, clears the title and requests FEATURE_NO_TITLE. onClick switches on txtAddSyllabus and txtCopySyllabus, sends 1 or 2 to the listener, then dismisses. The handler carries @OnClick with no ids, so ButterKnife probably binds no views to it and the click path never runs.

I'll use getDialog() for both the window setup and the dismissals, and list R.id.txtAddSyllabus and R.id.txtCopySyllabus in the annotation. Those are exactly the two ids the switch handles, so any other id still falls through and leaves the dialog open, as the Javadoc says. The sibling dialogs (TeacherTimetableDialog, LeavesFilterDialog, CardIssueDialog, CardFilterDialog, ChooseTripAttendanceDialog) need the same getDialog() fix, plus CardIssueDialog, CardFilterDialog and ChooseTripAttendanceDialog need their own @BindView ids, and they get the same treatment so the pattern stays consistent. A test should tap each option and check that the listener receives 1 or 2 and that the dialog is dismissed afterwards.